The lazy implementation in this file has misleading names. The class is called SynchronizedLazy, yet it takes no lock. Racing threads may each run the initializer, and the first compare-and-set wins. Its backing field has the cryptic name "yl". Readers and maintainers trying to pick the right lazy mode, or to reason about its thread-safety guarantees, are misled by this. The class and its field should have names that describe the real publication semantics, with behaviour left exactly as it is.

Right now the class named SynchronizedLazy holds a volatile initializer and a volatile field "yl" that starts as UninitializedValue. The value getter reads the field and returns it if it is set. Otherwise racing threads may each run the initializer and try a compareAndSet through valueUpdater, and the loser falls back to reading the field again. Nothing synchronizes. The `lock` field is assigned once and never read. So "Synchronized" describes the wrong mode, and "yl" tells a reader nothing. I am renaming the class to SafePublicationLazy and the field to _value, and updating the local in the getter to `current` so it reads naturally.

The tricky part is that AtomicReferenceFieldUpdater.newUpdater resolves the field by its string name reflectively. Renaming the property without changing the "yl" literal would compile fine but fail when the companion object initializes. So the literal and the class reference passed to newUpdater must change together, and the comments that mention the field name need updating too. I am keeping `lock` and writeReplace as they are. Serialization goes through lazyOf(value), so the field rename does not affect the serialized form.

Since the class is private, outside code cannot reference it by name. But whatever factory in this file instantiates it probably needs the new name, and that still needs a look along with the other changed files. A test should force the companion to load by reading `value` and checking isInitialized before and after. It should also run the getter from several threads, asserting that all of them see the same instance even if the initializer runs more than once.